When an advised operation has both an INSTEAD and an AFTER extension-point rule set, the AFTER step still runs the real method body and overwrites the INSTEAD result. INSTEAD is supposed to replace the body entirely. The body should never run in that case, and the INSTEAD return value should reach the AFTER rules.

Each advice method follows the same sequence. A BEFORE rule set, if present, runs the body and clears needToProceed. An INSTEAD rule set runs and stores its return value in result. The AFTER branch runs the body whenever needToProceed is still true and then lets the AFTER rules see and replace the result. With no BEFORE but with INSTEAD and AFTER, needToProceed stays true through INSTEAD. The body therefore runs anyway, with side effects such as creating versions or cancelling, and the INSTEAD value is lost.

The cleanest fix is to clear needToProceed right after the INSTEAD rule runs. This fits how the flag already means "the body has been handled" and keeps the AFTER guard unchanged. Guarding the AFTER body call with an extra hasInstead check would spread the logic around. I apply the same fix to all three advice methods here and to the matching advice in the sibling manager classes, and I update comments that describe the old order.

A test should pin down two things with INSTEAD and AFTER but no BEFORE: the body is never invoked, and the AFTER rule receives the INSTEAD return value. It should also check that with AFTER alone the body still runs once.